The bookmark list route (MainRoute and SharedTextRoute) currently renders nothing: the composable for it has an empty body. Starting the app should show the bookmark list screen, including the empty-state "no bookmarks" text. Opening the app from a shared link should show the list with its create dialog already filled with that link. The screen should be backed by the bookmarks view model and work with navigation.

Right now `g_2.a(navController, composer, changed)` is empty. The comment above it says the list issue joins the view model's state and the list composables here, and that joining has not happened yet. So both MainRoute and SharedTextRoute land on a blank screen. I need to get a `BookmarksViewModel` scoped to the current ViewModelStoreOwner from the composition. When the owner implements HasDefaultViewModelProviderFactory I use its default creation extras, and otherwise the empty default extras. That way the view model comes from the activity's component factory and is not built by hand. Then I remember a snackbar host state across recompositions and call `BookmarksScreen`. Its screen handler wraps the view model and nav controller, and the click and text-change callbacks are the view model's actions. The navigation action takes the nav controller directly.

The tests need adjusting. NavigationLambdaTest currently builds a bare `c.l_2` activity with a fresh nav controller. That activity probably cannot supply the bookmarks view model factory, so the test should run on the app's MainActivity and reuse the nav controller from the activity's own content. MainActivityTest should read the TextViews under the content view. On a plain start with the dark theme stored, the `no_bookmarks` string should appear. On a share intent, the shared URL should appear, which shows that the create dialog opened with the link filled in.